The shared test helper that picks a photo for an image slot only works once per test. When a test fills several photo slots in a row, or has opened another dialog first (such as the area bottom sheet on the institution form), the helper taps the wrong dialog, or a dialog that is already gone, and the photo never arrives. Tests should be able to fill every photo slot through the real picker the way a user does, with each pick landing in the slot that was tapped.

Right now the helper grants the storage and camera permissions, clicks the slot through ClinicSession.clickLater, and then takes ShadowDialog.getLatestDialog(). If that dialog is a MaterialDialog it clicks the NEUTRAL button; otherwise it assumes a custom sheet and clicks R.id.tv_xc. This holds up only when the picker's dialog really is the newest one. The institution form test will now pick four slots back to back after choosing an area from a BottomSheetDialog. The picker ignores an open that comes within 800 ms of the last one, measured by wall clock, so a second quick tap shows nothing new. The "latest" dialog is then the previous, already dismissed picker, or the bottom sheet, which is neither kind and has no tv_xc, so findViewById returns null and the click throws.

I'll wait a little over the window, 900 ms, before the click, and restore the interrupt flag if the sleep is interrupted. Robolectric's looper clock does not drive this check, so advancing it would not help. Instead of trusting the newest dialog, I'll walk getShownDialogs(), skip any that are not showing, and choose by content. A dialog that has tv_xc gets that view clicked. A MaterialDialog counts only if its NEUTRAL button reads "去相册选择". I stop at the first match. If nothing matches, nothing is clicked, and the test fails later when the upload never appears. That is acceptable.

The callers change too. The institution test drops its own onActivityResult shortcut and passes each slot view to this helper. A test should pin down that all four uploads reach the store, one for each slot.